The test certificates and encrypted private keys we generate differ from real user keys in one way: they carry no identification random R (the KISA VID value) among the private key's attributes. Real user keys hold this value, so any code that reads it from a decrypted key cannot be exercised against our generated fixtures. The generated keys should carry this value the same way user keys do, so tests run against realistic key material.

Right now the helper signs a self-signed SHA256withRSA certificate for the given DN. It then builds a PrivateKeyInfo straight from the JCA encoding of the RSA private key and wraps it in a password-encrypted PKCS#8 structure with AES-256-CBC. The JCA encoding has no attributes, so the decrypted key never contains R. Code that looks for it finds nothing and can only be tested on its "missing" path.

The value belongs in the PrivateKeyInfo attributes, so I'll put it there rather than store it on the side. The new PrivateKeyInfo keeps the same algorithm identifier and parsed private key, plus a one-entry attribute set. That attribute has OID 1.2.410.200004.10.1.1.3 and a single DERBitString value of 20 bytes from SecureRandom. The encryption step stays as it is, and only its input changes. The original encoding carries no attributes, so there is nothing to merge or keep.

Edge cases: R is random each time the fixture is generated, so no test may depend on a fixed value. Any code that compares R against something else has to read it from the same generated key. Code elsewhere that decrypts these keys probably needs a look, to confirm it tolerates an attribute set. A test should decrypt the generated key with the password and check three things: an attribute with that OID is present, its value is a bit string of 20 bytes, and the private key still matches the certificate's public key.